In the owned-assets list, rows are meant to be matched by their purchase id, so that a changed heading or thumbnail on the same purchase updates the row instead of removing and re-inserting it. The matching uses a different field today, so updates are probably not recognised correctly. The adapter's API should also read more clearly: the callback's name should say what it is for, and the playing position should be a plain read-only value.

In MobileMyAssetsAdapter, areItemsTheSame compares retailPurchaseId, but the comment above it says rows are matched by purchase id. That id is probably payID. If retailPurchaseId is empty, shared, or changes between refreshes, the differ either merges distinct purchases or turns a simple content change into a remove and insert. That breaks the intended animations and probably disturbs the playing WebView tracked by position. I'll compare payID. The comment already describes this behaviour, so it stays as it is. areContentsTheSame and the rest of the binding stay as they are.

For the API, I'm renaming the constructor callback from event to onDownload, matching the onClick rename in GalleryDetailAdapter. The share click handler then calls onDownload. I'm also dropping getCurrentlyPlayingPosition() in favour of a public currentlyPlayingPosition with a private setter, so callers read it and only the adapter writes it. Kotlin callers that use getCurrentlyPlayingPosition() or pass event = by name need a look and an update. Java callers still get the same getter name. A test should submit a list, then a second list where one item keeps its payID but changes heading, and check that an update is dispatched, not a remove plus insert. It should also check that two items sharing retailPurchaseId but with different payIDs stay separate rows.